Several places need to open a document in the right screen: the PDF viewer's edit action, template and list entries, and files handed in from other apps. Today there is no shared way to do this, so each caller has to choose the viewer or editor and its extras on its own. I want one way to open a uri by file type, the way importing already does. A PDF should open in the viewer, or in the editor when editing is asked for. Unknown types should show the unsupported-type message instead of crashing or doing nothing.

`AppUtils` already picks a screen by document type when importing through `importDocumentUri`. The PDF viewer's click handler, though, wants to hand its current uri and `DocFile` to `openDocument`, without `editMode`. It needs a general entry point that takes a uri, an optional list entry and a few intents: edit instead of view, template copy, document from outside, and close the caller. I'll add `openDocument` for that. It gets `@JvmStatic` and `@JvmOverloads` so Java callers can pass only the leading arguments.

The type comes from the file name. I take it from `docFile.file` when there is an entry, otherwise from `displayName` on the uri. I lowercase the extension so "PDF" and "pdf" match. A name with no dot gives an empty extension and ends up unsupported. Order matters in the routing. A PDF without `editMode` goes to `ViewPdfActivity`. HWP always goes to its own viewer. A PDF in edit mode falls through to `EditDocumentActivity`, together with Word, Excel, PowerPoint and text. Anything else shows `unsupported_file_type` and starts nothing. The intent is built with `IntentFactory.screenIntent` from the screen's class name. It carries the uri as data and a read-permission grant, so content uris from other apps stay readable. `DOC_FILE_BUNDLE` goes in only when there is an entry. `IS_TEMPLATE` and `intent_start_open` are always set. The caller is finished only when `finishCurrent` is set.

Whether other callers, `importDocumentUri` included, should move onto this still needs a look. Tests should pin down several things. Each extension should reach its screen. A PDF should reach the viewer, or the editor under `editMode`. Unknown types should get the toast and no started activity. `DOC_FILE_BUNDLE` should be present only with an entry, and the activity should finish only on request.